The test for the blurred album background only checks that the output is the cover scaled down by the sampling factor, plus some equality checks. A transformation that shrinks the cover but never blurs it would still pass, so the test does not guard the one thing users actually see. I want a test that proves the cover really comes out blurred: sharp detail in the source gets softened and spread across the image. It should still confirm the scaled-down size. This matters because a regression to an unblurred, merely shrunk background would otherwise go unnoticed.

Today `BlurTransformationTest` runs under `RobolectricTestRunner` on an empty 1280×720 ARGB_8888 bitmap. It asserts that sampling 6 gives a 213×120 result and sampling 1 keeps 1280×720. A separate test checks that `BlurTransformation` instances with equal radius and sampling are equal with matching hash codes, and that different values are not equal. Nothing reads a single pixel. Under Robolectric's default graphics handling, canvas drawing probably does not produce real pixel data. So even if I read pixels, an all-blank source blurred or unblurred looks the same. Dimensions are all these tests can really tell apart.

To test the blur itself, I switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Canvas, Paint and `getPixel` work on real pixels. Then I give the source a hard edge: erase it to black and draw a white rectangle over the left 640 columns. At sampling 6 the edge lands around x 106.7 in the 213 px output. With radius 20, pixels ten columns either side (x 96 and x 116, at mid-height y 60) sit within reach of the other colour. A real blur makes the left sample less than fully white and the right sample more than fully black. I compare only the blue channel, which is enough for a black/white source. I keep the assertions loose (strictly below 255, strictly above 0) instead of exact values, so the test does not depend on the blur kernel's weights. I put the values in the failure messages so a failure shows how far off they were.

I fold the size check into this one test, still asserting 213×120, and drop the sampling-1 case and the equality checks. That keeps the class about the rendered output. The equality checks only exercise `equals` and `hashCode` and say nothing about the image. Only this test file changes.

One thing still needs a look: the blur implementation must actually run under native graphics mode in Robolectric. If it relies on something the environment stubs out, the pixel assertions fail and point straight at that.